The two-button message dialog opened by the base activity's `showMessageTwoButtonDialog` has to show a title, the message, a "cancel" left button and the caller's right-button text. Its current factory call doesn't line up with the dialog's arguments. The base activity should also use the shared common toast helper, as the other screens are starting to, rather than the IM module's own copy.

`showMessageTwoButtonDialog` looks for an existing fragment under the tag "flag_dialog_message_with_two_button". If none exists, it calls `MessageWithTwoButtonDialog.newInstance(title, message, rightButtonText)`. The dialog's `newInstance` takes three strings meaning message, left text and right text, with no title. So this call would show the caller's title as the message, put the message on the left button, and show no title. `createDialog(title, message, rightText)` matches what the activity passes: it stores the title and uses the "cancel" string for the left button. I keep the lookup by tag and the `setLeftListener`/`setRightListener` calls as they are.

An edge case: if a fragment with that tag already exists, it is reused with its old arguments. Only the listeners are replaced, so a new title or message is not applied. I'm leaving that behaviour alone.

The `ToastUtils` import moves to `com.talnodex.lib.common.utils`, matching the other callers being switched. I still need to confirm that the existing calls in this class match that helper's method signatures.

A test should open the dialog through `showMessageTwoButtonDialog` and check its arguments:
- extra_title holds the title
- extra_message holds the message
- extra_left_content holds the cancel string
- extra_right_content holds `rightButtonText`